The sample (offline) book data no longer matches the app's data models. The models now use the names size, message, sections and next for an edition's size, a fetch status's note, a Gita verse's translation list and a page's next-page number. The sample data still uses the old names, so the app does not build.

The sample catalogue, the failed-fetch status, the placeholder and sample Gita verses, and paged search results should work against the current models again. Every value should stay as it is, because sample mode is how the app runs without the server.

The sample data object builds its models with named arguments. Each item's own edition, and the extra Internet Archive edition of Pride and Prejudice, pass `sizeBytes`. The failed fetch status after polling passes `note` for "sample server: use the direct link". The placeholder verse and the two sample verses (1.1 and 2.47) pass `translations`. The paged search result passes `nextPage`. The models now probably call these `size`, `message`, `sections` and `next`, so each of these calls names a parameter that no longer exists.

The fix is to rename the argument at each call site. I could add old-name aliases or secondary constructors to the models instead, but that keeps two names for the same field. It would also spread the old vocabulary further, when the point is one set of names. Named arguments only change at compile time, so renaming them leaves the built objects the same. Every value stays put: the `0L` size on the archive edition, the message text, the section pairs and the page arithmetic.

Some calls here rely on argument order rather than names, and those need checking. `BookItem` is built entirely by position, with access, formats, size and desc in sequence. `FetchStatus` takes a bare `null` as its third argument, after `progress`. If the model rename also reordered any parameters, these calls could still compile and quietly swap values. So I have to check the parameter order of each changed model, not only the names. The paging rule needs to stay exact. The offset is `(page - 1)` clamped at zero times `PAGE`, and `next` is `page + 1` only while `offset + PAGE < result.size`, else null.

Other code that reads these properties, such as screens that show edition sizes, status messages, verse translations or load the next page, probably needs the same rename. That still needs a look across the project. The surrounding Java helpers are also being moved to plain Kotlin standard-library calls in this pass, but that does not touch this object.

A test should check four things:
- **Search paging:** a full first page returns `next` equal to 2, and the last page returns null.
- **Failed fetch:** after polling, the status is "failed" with progress 1 and carries its message text.
- **Verses:** the placeholder and sample verses expose their text through `sections` with the expected labels.
- **Editions:** each item's first edition repeats its own size, and the archive edition reports size 0.